The daily punch fragment is hard to read and keep up. Its list-result and error handlers keep the record list in locals named pagerRootLayout1 and pagerRootLayout2, and they make it visible with the raw literal 0 propped up by a comment saying "0 is View.VISIBLE". The reward popup comment points at an unclear popupView.t() call, and the binding setter's parameter is named p0. I want the names and comments to say plainly what they mean, so the next person can follow the code without decoding it. Behaviour must not change at all.

Right now, when a list result arrives, the fragment hands taskResults to the adapter. It then takes punchFragmentBinding.punchRecordList into a local, but only if the binding is non-null. If that local is non-null, it calls setVisibility(0). The error path does the same after adapter.networkError(). The local names pagerRootLayout1 and pagerRootLayout2 say nothing about what the view is, and the bare 0 needs a comment to explain itself. I'll name both locals recordList, since each lives in its own method and the numeric suffixes add nothing. I'll also pass View.VISIBLE, which has the same value 0, so I can drop the "0 is View.VISIBLE" note and keep the rest of the comment. I need to check that View is imported in this file before I rely on it.

I'm keeping the null-guarded pattern. Both the binding and the view can be missing when a result arrives before initBindView or after the binding is cleared, and the existing comment covers that case. Folding the check into a single chained call would hide the guard, so I'll leave it as it is.

In the reward popup comment, the clause about popupView.t() names an unclear method and doesn't clearly help a reader. I'll shorten it to the fact that matters: a manual close still leaves the delayed dismiss call to run. The setter parameter p0 becomes binding, and the assignment to punchFragmentBinding stays the same.

None of this changes behaviour, so the existing behaviour is what a test should pin down. On success, the adapter gets its data and punchRecordList becomes visible. On error, networkError runs and the list becomes visible too. With a null binding, neither path throws. If the project compiles and those paths behave the same as before, the cleanup is done.